The canvas classes name their scheduling timer `timer1`, but each class has only one timer, so the "1" suggests a second one that does not exist. Give the field a plain, accurate name that matches the sibling canvases, so the code reads consistently and is easier to maintain.

In OtherGame, the private `Timer timer1` is created in the constructor and schedules `timerTask` (an `OtherGameClosure`) at a 100 ms period. `backKey()` cancels it before handing the display back to `gameCanvas`. There is no second timer, so the numeric suffix is just noise. SunnetCanvas has the same pattern: it creates and schedules `timer1` in its constructor and cancels and nulls it in `clean()`. I am renaming the field to `timer` in both classes so they match.

This is a pure rename of a private field. Scheduling, the period, and the order of cancel and `setCurrent` all stay the same. Because the field is private, only references inside each class change. I still need to check the remaining affected files for other `timer1` uses. In SunnetCanvas I am also renaming the local `instantkeyCode` to `menuKey` for readability. Behaviour should be identical, so the thing to test is that the project compiles and that the menu animation still runs and stops on back.